The home-tab mappers reach their collaborators in inconsistent ways. The web novel main tab collector goes through a `useCase.mappers` bundle to get the user, banner and story-cover mappers, while other home use cases are moving to a direct `userMapper` on the use case. I want the web novel main tab mapping to follow that same shape. The user comes from the use case's own user mapper, and banners and covers are mapped without depending on a per-use-case mapper holder. The mapped result must not change.

Right now `WebNovelMainTabMapCollector` takes the main tab DTO and the user DTO from its upstream pair. It maps the user through `useCase.mappers.userMapper.toUserEntity`, each banner through `useCase.mappers.bannerMapper.toBannerEntity`, and the new, ranking, finished, adult and contest-winner lists with `asEntity()` inside `useCase.mappers.storyCoverMapper`. Reading stories go through `toVerticalReadingCoverEntity`. The web novel main tab use case is being rebuilt so that it holds `userMapper` directly, exposed as internal so this collector can reach it, and it hands a combined flow of DTO and login user to `WebNovelMainTabMapFlow`. A `mappers` bundle no longer fits that shape.

I'll read the user mapper as `useCase.userMapper`. For banners and covers I'll call `BannerMapper` and `StoryCoverMapper` from `app.mapper` directly, with `with(StoryCoverMapper) { it.asEntity() }` for the default vertical covers and `StoryCoverMapper.toVerticalReadingCoverEntity` for reading stories. The interactive main and bottom tabs are moving to these same objects, so this keeps them consistent. That also means the use case carries only the mapper that actually varies, which is `userMapper`. I could instead keep injecting banner and cover mappers into the use case, but that would bring back the holder pattern I'm removing, for mappers that appear to be stateless.

Nothing about the output should move. List order is kept, and empty input lists still produce empty lists. Ranking still goes through the same `asEntity()` path it uses today. The birth-date rule stays: a token counts as registered whenever one is present. Tests should pin down each list's mapping and order, empty lists, the user-derived fields in the result, and the birth-date flag with and without a token. Any remaining references to `useCase.mappers` need a look so they are removed too.